In the home screen's tile click handler, each case parks its "position" label in a shared local variable only to pass it straight into the intent extra. This adds noise for no benefit. The handler should read more plainly, and tile behavior must stay exactly the same.

In `onClick`, each branch of the switch builds an Intent for `UserDetailActivity`. It assigns a string such as "Header", "ChildOne" or "ChildTwo" to the local `position`, then immediately passes that variable to `putExtra("position", ...)`. The variable is never read anywhere else. It only spreads one thought across two lines per case and sits in method scope for no reason. I'll drop the declaration and pass the literals directly. The extra key, the values, the `startActivity` call and the fade transition all stay as they are.

The branches are clearly repetitive, and I could fold them into a helper that takes the label. That is a bigger restructuring than this cleanup calls for, so I'm keeping the three cases as they are. Because the value `UserDetailActivity` receives doesn't change, the receiving side should need no edits. A quick check that tapping each tile still delivers the matching "position" string is enough to pin the behavior down.